The sign-in screen's login, password and city checks are imported from scattered, unclearly named places such as `a_2.u`, `jo0` and an `io.sentry.config` package. I want one clearly named home for these rules so the auth screen's validation is easy to find and change, and consistent wherever it is used.

In `StateReducer`, the city check calls `a_2.u(cityState.value?.name ?: "")`, imported from `io.sentry.config`. The login and password checks come from `app.network.ws` and `jo0`. `InputStateUpdater` pulls the login and password rules from still other packages, and `CityStateUpdater` calls `a_2.u` from `io.sentry.config` as well. The names say nothing about what they do, and it is unclear whether every caller really applies the same rule. The cleanest fix is to put all three in one validator package as top-level functions: `validateCity`, `validateLogin` and `validatePassword`. Each call site then imports those.

The behaviour to keep stays the same. A missing city still validates the empty name, so it still produces an error. Loading is still set even when a field has an error. `CityStateUpdater` still clears the error when validation is off.

Other callers that reach into those old packages probably need a look too. Tests should pin down the city rule: a blank name gives the empty error and a real name gives null. They should also cover login emptiness and minimum length, password emptiness, and that `StateReducer` reports a city error when no city is chosen.